Several test classes each keep their own private copy of the parcel round-trip helper: write a Parcelable, rewind, read it back with a creator. The copies have drifted, and some never recycle the parcel. Tests should share one round-trip routine so they all behave the same and stay easy to maintain.

In SupportListenersTest, the private roundTrip obtains a Parcel, writes the value, rewinds to position 0, reads it back through a TypedParcelCreator2 built from the typeId, and recycles the parcel. BundleParcelsTest has its own copy that writes and then hands off to a local read helper; whether that path rewinds or recycles still needs a look. ParcelsTest already has a generic roundTrip(Parcelable, Creator<T>) that wraps the work in a try block, so the release probably happens in a finally. I'll make that one package-private and have the other tests call it, rather than pull a new shared utility class out for one method.

SupportListenersTest keeps its small roundTrip(value, typeId) wrapper so the call sites don't change. It now just forwards with new TypedParcelCreator2(typeId). Since T is inferred as Object there, the return type still fits. Once nothing uses Parcel directly, that import goes. The existing assertions in each test should still pass unchanged. That is the real check that the shared helper reads back the same values.